ClickableContent remembers its interaction source through two opaque, unclear type names, u552_2 and u51e_2. This makes the clickable code hard to read and maintain. It should use the real Compose interaction-source type, so readers can see at once what is being remembered and passed along.

Today ClickableContent checks composerImpl.rememberedValue() against Composer.Empty. On first composition it creates a u552_2, stores it with updateRememberedValue, and then casts the remembered value to u51e_2 for use as interactionSource. The names say nothing about what they are. From how they are used, u552_2 is probably the concrete mutable interaction source and u51e_2 is probably the interface it implements. I'll replace both with MutableInteractionSource, which can be constructed and also works as the cast target. I'll also drop the two u3a1 imports.

The remember-once logic, the Empty sentinel check and the onClick change tracking all stay as they are. The same cleanup to real Compose names is happening in other files, such as MeasurePolicy, ContentScale and TextAlign.Center. I still need to confirm that whatever consumes interactionSource further down accepts MutableInteractionSource. A test should check that the same source instance is reused across recompositions and that clicks still reach onClick.